The C# query-code writers in the export package still build on the shared writer base classes from the app's export utilities and call them by their old method names. Those shared bases have moved into the query-code utilities package and renamed their API. Each writer should target the relocated bases, keeping its generated C# output unchanged.

The DBRef writer extends DocumentWriter from the app's export package. It registers the MongoDB.Bson namespace through writer.addUsing and breaks lines with writer.appendNewLine. It emits the nested id through writeElement. It builds "new BsonDocument()" with optional ".Add("$db", …)", then "$ref" and "$id". When the id spans more than one line, judged by comparing writer.getLineCount() before and after, the closing parenthesis moves to a fresh line. Both indents are raised unconditionally because $ref and $id always follow.

The shared base now lives in t3.utils.querycode. The renames are addImport for registering a namespace and flushLine for a line break, plus writeValue, which also covers the document case that CodeWScopeWriter handled with writeDocument. The array, document, entry, scope and scalar Bson writers need the same mechanical edits. I keep the behaviour identical: no new logic, the same indent pairing and the same line-count check. A test should render a DBRef with and without a database and with a nested-document id. It should pin the exact text, including the closing parenthesis placement, and confirm that MongoDB.Bson is still imported once.